Request codes for login, on/off duty and starting a trip are hard-coded integers repeated across many activities and fragments that implement LibPostListner. Each class copies 101 for login and 1 for on/off duty, and nothing keeps those copies in step. These shared codes should be defined once and referenced everywhere, so they cannot drift apart or quietly collide.

In AssignedFragment, the request codes given to the post library are private int fields: APIDATA 0, ONOFFDUTY 1, ACCRESDATA 2, APIDATAMORE 5, LOGIN_CODE 101, plus REFRESHTRIPSAPI 12 and MSG_COUNT/OFFSET on the next line. TripsHistoryFragment, Profile2Fragment, AcceptReservationsActivity, the two map activities, TermsConditionActivity, BillActivity and MessageFromTripDetailActivity repeat LOGIN_CODE = 101 the same way. The two map activities also repeat STARTTRIP = 5. The comment in MapActivityParallax2nd says these codes must stay distinct within a class, but nothing enforces it, and the shared ones are just copies. I am moving the cross-cutting codes into a RequestCode enum in restservices, exposing ints through getValue(). Keeping the existing int fields means the matching in onPostResponseComplete and onPostResponseError stays as it is. Codes used by only one class stay local.

I need the enum values to match the old numbers, probably 101, 1 and 5. If they change, a field may collide with a local code. AssignedFragment's APIDATAMORE is 5, which matches START_TRIP's value. Profile2Fragment still has its own ONOFFDUTY = 1 and needs a look. A test should check that each class's codes stay distinct.